Two robustness problems in the Gantt sheet's process-moving code need fixing. If moving a process throws, the temporary unfixing is never undone, so the process stays unfixed afterwards. And when the user closes the "move dependent processes" dialog without picking a button, the answer check crashes with a NullPointerException. A failed move should leave the fixed state as it was, and closing the dialog should not crash.

In the move path, the code saves the process's fixed state in `fixed`, may call `poProcess.setFixed(false)`, then calls `poProcess.move(plNewStart, poScheduleParams)` and only afterwards restores it with `setFixed(fixed)`. Any exception from `move` skips the restore, so a process the user had fixed ends up permanently unfixed. I'll put the `move` call in a try block and the restore in a finally block, so the fixed state comes back whether or not the move completes. The assignment to `llDependentDate` stays inside the try, and the later logic that reads the move direction is unchanged. I'll use try/finally rather than a catch because the exception should still reach the caller; only the state needs repairing.

In the dialog handling, `pane.getValue()` can probably be null when the dialog is closed with the window control, since JOptionPane generally works that way. Calling `.equals` on it then fails. I'll reverse each comparison to `defaultText[i].equals(pane.getValue())`. A null value then matches no branch and falls through to whatever the method does after the if-chain, which I should check is a sensible default. Tests should cover two cases: `move` throws and the process's fixed flag still equals its original value, and the dialog closes with a null value without an exception.